The live results view model no longer builds against the live results state and UI models, which now use different type and field names. The new live results screen and the combined game scores item read these models, so the tab cannot compile or show anything until the view model fills them under their current names. The view model should keep its existing behaviour: the same week selection, pairing of teams, per-match detail loading and per-game score breakdown. It should also produce content that starts with the week selector closed and show each player's plain score rather than a whole score object.

Today the view model builds weeks, match pairs and game details with names that the models no longer have. It creates each Week with name, startsAt and selected. It builds MatchResultUiModel with left, right and stateFlow. It fills LiveResultsUiState.Content with latestGame and matchResults. It uses DetailState.Success with games and the left and right score and points fields, and GameScoreUiModel with name and first and second player scores. GameWithPlayerScores gets game and players, and PlayerGameScoreUiModel gets firstScore and secondScore. It also imports TeamResults from the network models, and that type is now TeamResult. None of these compile now, so the screen composable and CombinedGamesScoresItem, which already read playerScores with leftPlayerScore and rightPlayerScore, cannot be fed.

I am updating the view model to match the models as they are. I am not adding aliases or adapter types on the model side, because the screen code already uses the new names, and a second set of names would only spread the confusion. The logic stays as it is. The weeks are still indexed from 1. Each week's date is still parsed from startTime. A full load still marks the last week selected and loads it. Choosing a week still builds new Week copies so that exactly one is selected. The match pairing also stays: a team with no opposing id still gets a lone row with team2 set to null, and a paired team gets both sides.

Two spots need more than a rename. First, Content now has a flag for whether the week selector is visible. Each time a week's results are published, I set it to false, so new content never opens with the selector already expanded. The screen probably toggles it by copying the state. Second, PlayerGameScoreUiModel now holds the player's score value itself, not the individual score entry. I map each entry through its playerScore with a safe call. When one player has fewer entries than the other, getOrNull gives null and the value stays null. The screen then renders an empty string for that slot, as it already does.

Weeks.last().isSelected is still assigned directly, so Week's flag must stay mutable. I need to check that the renamed model keeps it as a var. I also need to confirm that DetailState.Success takes its updated left and right scores and points in the same order and with the same types as before. Otherwise a swapped left and right would compile quietly but show the wrong values.

Apart from this view model and the score item, I probably need to check where the old names may still linger: previews, other callers of MatchResultUiModel, and anywhere that reads Content.latestGame or Content.matchResults. The new screen uses gameNumber and results, so any leftover reference elsewhere would fail to compile and be easy to find.

A test should pin down several things. After a full load, the last week is the only selected one and the Content has the week selector hidden. Selecting another week moves the selection without changing the Week objects held by the current Content. A team with no opponent produces a row whose team2 is null. For the game details, a player with fewer individual scores than the opponent yields trailing null left or right player scores, and present entries carry their playerScore value. The Success state should also put team1's score and points on the left and team2's on the right.